The calendar dialog and many adapters, dialogs and activities type their host activity as `j.c_2`, whose meaning is unclear to anyone reading the code. Replace it everywhere with the standard `AppCompatActivity` type so the code is readable and easy to maintain. The same activity instances must still be accepted, and behaviour must not change.

Today CalendarDialog imports `j.c_2` and uses it as the type of the `activity` parameter of three inner adapters: CalendarWeekAdapter, CalendarMonthAdapter and CalendarDayAdapter. The name says nothing about what the type is. BaseActivity extends `j.c_2`, and WebViewKfActivity does too, so the app's activities all pass through that type. It effectively plays the role of `androidx.appcompat.app.AppCompatActivity`. I want the conventional name in every place so readers and tooling can see what is expected. In this file that means replacing the import and the three constructor parameter types. The adapter bodies stay as they are.

The type has to change across the whole project at once. BaseActivity becomes a subclass of `AppCompatActivity`, and the many adapters, dialogs and holders that hold an activity take that type instead. The cast in NewPushReceiver changes as well. If I changed only some of them, callers would pass a BaseActivity where `c_2` is still expected, and the build would fail. Some files use a short import and others a fully qualified name, and I keep each file's existing style. I still need to search for any remaining `j.c_2` references and check that no code depends on members specific to `c_2`. Compilation is the main check. A quick run of the calendar dialog and one adapter screen would confirm nothing else shifted.